On the call screen, pressing Back shows the "end this call?" confirmation, but the screen closes anyway before the user can answer. The gift picker breaks when there are more gift pages than it expects. After reopening, it can also track the wrong page. Several network requests fail silently: answering a call, other server calls, and one request that leaves a loading spinner stuck on screen. The user gets no feedback. Back should wait for the user's choice, the gift picker should handle any number of pages, and failed requests should show a short message and clear the spinner.

`onKeyDown` calls `dialogShow` for `KEYCODE_BACK` and then returns `super.onKeyDown(keyCode, event)` for every key. For Back, the default handling probably finishes the activity, so the confirmation appears while the screen is already closing. I will return true right after showing the dialog, which consumes the event. All other keys still go to super. The comment needs rewording because it currently says the key event always goes on to default handling.

The gift picker keeps `arr` as a `GridViewAdapter[3]`, and the picker loop runs `for (int i = 0; i < size; i++)` over the page count. If that loop stores one adapter per page into `arr`, any catalogue with more than three pages overflows the array. Raising the constant would only move the limit, so I will reallocate `arr` with length `size` each time the picker is built. The field comment changes to say the array is sized to the page count. The picker also resets the dot indicator so that dot 0 is selected, but `curIndex` keeps whatever page the user last saw. I will set `curIndex` to 0 at that point so the index matches the dots and the pager. The page-change listener refreshes slots 0 and 1. With `size` at 1, slot 1 would not exist, and I still need to check how that listener guards against it.

Several `onError` callbacks only branch on `HttpException` and seem to give the user nothing. In the answer-call request, I will show "接听失败" unless `status` equals "3". That status probably marks a state where a failure to answer should not be reported, but its exact meaning still needs a look. The two other request handlers get a generic "网络异常，请稍后重试" toast. The handler whose request shows a loading indicator must also call `dismissLoading()` before the toast. Otherwise the spinner stays up forever after a failure.

Each toast goes at the top of its `onError` so it fires for every error type, HTTP or not. The existing branching stays as it is. If `onFinished` or the HTTP branch already shows a message, the user could see two messages, so I should check that before settling on this.

Tests should check these behaviours. Back shows the dialog and leaves the activity running. Opening the gift picker with four or more pages does not crash. Reopening the picker after swiping starts with `curIndex` at 0. A forced network failure shows the toast and clears the loading indicator. A failed answer request with `status` "3" shows no "接听失败" toast.